Exporting a video fails when the chosen video size has an odd width or height. The H.264/yuv420p encoding only accepts even dimensions, and the app's video size can be odd. A user should still get a saved video in that case. Its picture should be scaled down to the nearest even size, and this should hold whether or not a motion overlay is applied. The service tests should cover an odd size rather than only a convenient even one. They should also confirm that, when no music is picked, the saved video carries the theme song as an audible tone and not silence.

Today the export test sets ImagesSelectionActivity.VIDEO_WIDTH and VIDEO_HEIGHT to 320 and 384. The frames helper draws its red, green and blue JPEGs from an ffmpeg lavfi colour source at a fixed 320x384, and the test asserts the stream line "video,320,384,60". Because both numbers are even, the test never reaches the case that breaks. In CreateVideoService the frames go through either "-map 0:v" or, with a motion overlay, a blend filter. The result is then encoded with libx264 and yuv420p, which rejects odd dimensions.

I want the fix in the ffmpeg arguments, not in how the size is chosen upstream. An even-rounding scale, trunc(iw/2)*2 by trunc(ih/2)*2, goes at the end of the blend chain and in a "-vf" on the plain path. That way both branches are covered in one place, whatever produces VIDEO_WIDTH. Rounding down avoids inventing pixels and costs at most one column or row.

The test frames must follow the configured size, so the helper builds its colour source from the two static fields instead of a hard-coded size. One subtlety is that a yuv colour source would itself round an odd width down. The JPEGs would then already be even and hide the problem. Adding format=rgb24 keeps the full odd width, which is how a Bitmap arrives in the app. VideoCreateActivityTest uses the same helper, so it needs the same 165x198 setup and the 164x198 expectation.

The test should pin down that 165x198 in produces "video,164,198,60" out. Only the odd width is trimmed; the even height of 198 stays as it is. It should also keep checking that an audio stream exists. Since a silent track would still pass "startsWith audio", I'll run volumedetect on the saved video. I'll require max_volume to match the pattern -1x.x or -2x.x dB, so the theme song is present as a tone that can actually be heard.